Toast text in the network error handler is resolved through the old string-resource helper. The rest of the codebase is moving to a different string accessor, so this file should use it too, keeping one lookup path. The no-network toast must still show the same message.

In ApiErrorHandler, a negative apiError.code is treated as "no network". That branch resolves R.string.room_network_request_failed with getResString and passes it to ToastUtil.show. Otherwise, if apiError.message is not blank, the server message is shown as is. Several other call sites are moving from getResString to getString3 in com.norrira.ludochat.ext_fun, including the insufficient-assets toast, gift dialogs, settings dialogs and the rank-count task. If this file stays on the old helper, the project has two resolution paths, and the old import may break once that helper is retired.

The fix is small. I swap the import and the single call, and leave the branching on code < 0 and the blank-message check alone. I assume getString3 takes the same @StringRes id and returns the localized text without needing a Context, as the other call sites use it, but I should confirm that signature. A test should check that a negative code still toasts the room_network_request_failed text and that a non-blank server message still passes through unchanged.